The generated query-table adapter for inventory transactions does not compile against the DBFlow library the project builds with. It imports from `d.h.a.a` packages and calls one-letter methods such as `FlowManager.f` and `flowCursor.R`/`T`. None of these match DBFlow's published API, and the sibling adapters have the same problem. This blocks the build and makes the adapter hard to read or maintain. The adapter should build against the real library and keep its current behaviour: same columns, same Date handling, same null and missing-column rules.

Today `QueryInventoryTransactionModel_QueryTable` gets its base types from packages like `d.h.a.a.c` and `d.h.a.a.h.l`. It casts the holder's Date converter to `DateTypeConverter`. It looks up the adapter with `FlowManager.f(cls)` and reads columns with `flowCursor.R(...)` and `flowCursor.T(...)`. It is unclear what these names refer to. They do not line up with the `com.raizlabs.android.dbflow` packages that the same file already imports for `DatabaseDefinition`, `DatabaseHolder` and `FlowManager`. The file therefore mixes two vocabularies, and only one of them belongs to the library we depend on.

The fix is to use DBFlow's own names throughout, and I will:
- Take `TypeConverter` and `DateConverter` from the converter package, `Property` and `TypeConvertedProperty` from `sql.language.property`, `ModelAdapter` from `structure`, and `FlowCursor` from `structure.database`.
- Use `FlowManager.getInstanceAdapter` where `f` is called today.
- Read `transaction_id` with `getLongOrDefault`, and `transaction_name` and `notes` with `getStringOrDefault`. Judging by the setters and the column types, `R` reads a long and `T` reads a string.

I could instead add shims that keep the short names alive, but that would only preserve the confusion. The sibling adapters, including `QueryInventoryTransScanModel_QueryTable`, `InventoryTransScanModel_Table` and `InventoryTransactionModel_Table`, are moving to the same real names, so all adapters should read alike.

The `transaction_time` path stays as it is:
- It looks up the column index.
- If the index is -1 or the value is null, it passes null to the converter's `getModelValue`.
- Otherwise it boxes the long with `Long.valueOf` and converts that.

The static `transaction_time` property still fetches the converter from the registered adapter instance, because the converter is an instance field set in the constructor. The constructor cast changes from `DateTypeConverter` to `DateConverter`. The holder's converter for `Date` must therefore be a `DateConverter` or null, or construction throws `ClassCastException`. The comment beside the cast has to name the new type so it stays accurate.

Some edge cases need a look. I am assuming the `*OrDefault` readers behave like the old one-letter readers when a column is missing or null. Probably they return 0 and null, but I should confirm this against the library rather than take it for granted. The Date converter's handling of a null input also matters, because `loadFromCursor` always calls it, even when the column is absent.

Beyond this file, every generated adapter and any hand-written code that calls the short-named methods must move in the same step, or the build stays broken. That includes the statement binding calls in `InventoryTransactionModel_Table`, which move to names like `bindStringOrNull`. The other places still need to be checked.

A test should load a cursor into `QueryInventoryTransactionModel` and assert:
- id, name and notes are read correctly;
- a `transaction_time` of 1500 becomes `new Date(1500L)`;
- a null `transaction_time` and a cursor without that column both go through the converter's null path.

It should also check that the `transaction_time` property resolves its converter through `getInstanceAdapter`.